When a quality inspection is submitted and its responsible users are added as related users, the request's tag data does not match how the response handler reads it. The first element is an Integer where the handler probably expects strings. The callback for this request should identify it reliably, so related-user additions are handled like the other quality requests.

In QualityInspectSubmitter, the related-users-add request goes through httpTask.execute with the bcHttpUrl_quality_relatedUsersAdd URL and the orderId and userIds pairs. Its extra argument is an Object array whose first element is Integer.valueOf(53), followed by the inspect id and the responsible user ids as strings. If the result callback casts these parameters to String, or compares the tag as a string, the Integer either throws a ClassCastException or never matches. Then the follow-up for this request code is skipped.

I'll pass a String array of "53" plus the same two strings. The values and their order stay the same and only the element types change. Changing the handler to accept Integer instead would break the other call sites, which probably use string tags. I still need to check that the callback that dispatches on code 53 reads index 0 as a String. A test should submit an inspection with a responsible user set and confirm the callback receives "53" and reaches the related-users branch.